The second shorts editor screen, where the cast grid is shown, no longer builds against the rest of the app. It marks two of its methods as overrides of the base binding fragment, reads the actor list from the view model in a form the view model does not offer, and uses an animation listener helper that does not match the project's. The screen should compile again and behave as before: the grid fills at once, and the back and save buttons slide the panel out before removing it.

Right now the fragment declares setupViews and observeCastList with override, as if BindingFragment declared them. I'm treating the compile failure as coming from the base class not declaring them, so I'll make both plain functions that the fragment calls itself. onViewCreated already calls observeCastList, and setupViews is probably called from there too; I need to check that the call is still there, because nothing else will invoke it once the override goes. The sibling fragments (cast list, creator feed) are being moved to the same non-override form, which fits.

The view model now exposes the actor list through getActorList() rather than an actorList property. I'll use it in both places: when registering the observer on viewLifecycleOwner and when filling the grid at once from the current value. That second read must keep its fallback to an empty list when the value is null, so the grid never gets a null.

The slide-out animation uses a no-op listener base and overrides only onAnimationEnd. I'll switch it to the adapter in the animation package rather than write out every callback. I still need to confirm that its other callbacks do nothing. The 400 ms duration, fillAfter, and removing the fragment only after the animation ends all stay the same.

To test, I'd check that the module compiles, that the grid shows the current actors as soon as the view appears, and that back or save removes the fragment only after the slide finishes.